The like-list screen, a paged list of comments with pull-to-refresh and pull-to-load-more, is written against one-letter names. It implements interfaces called a_2 and c, overrides methods named a and b, calls smartRefreshLayout.l() and m(), and builds its error subscriber from appComponent.d(). Nobody reading it can tell which callback is the refresh, which is the load-more, or what the base-class hooks do. I want the screen expressed in the real, descriptive refresh-library and framework API names, with the same paging and refresh behaviour, so it can be read and maintained like the other list screens.

Right now the activity extends BaseActivity and implements a_2 and c from com.scwang.smartrefresh.layout.b. It overrides a(Bundle) to return the layout, b(Bundle) to set up listeners, the list and the adapter, and two RefreshLayout callbacks. One callback, b, resets page to 1 and reloads. The other, a, increments page and loads the next page. When loading ends, a finally-style Action calls l() on page 1 and m() otherwise. The subscriber gets its handler from appComponent.d(). The behaviour is sensible, but every name is opaque. The overloads named a even collide, with a(Bundle) and a(RefreshLayout) in the same class.

The fix is to use the descriptive API throughout. The activity implements OnLoadMoreListener and OnRefreshListener from the listener package and overrides onRefresh and onLoadMore. The base hooks become initView and initData, the finish calls become finishRefresh and finishLoadMore, and the error handler comes from rxErrorHandler(). I could try adapter interfaces or a wrapper around the obscure names, but that would keep two vocabularies alive. The sibling fragments and activities being converted in the same pass (MyPubOrderFragment, SendSkillFragment, RedDetailActivity) take the same approach, so this screen should match them.

The detail to get right is which mapping is which. The page = 1 callback is the refresh and must become onRefresh. The page++ callback must become onLoadMore. l() pairs with page 1, so it is finishRefresh, and m() is finishLoadMore. Swapping either pair would quietly break paging. The casts in initData stay, because the class implements both listener types and the old setter calls were overloaded. The comment there says so. With the named setters setOnRefreshListener and setOnLoadMoreListener, the casts are probably redundant but harmless. The ordering constraint also stays: comments and the adapter must exist before the first loadComments.

This only compiles if the library and framework really expose these names, so BaseActivity, the refresh layout's listener package and AppComponent all need a look alongside this file. Any other screens still on the old names need the same treatment. For tests, I would pin down a few things. A refresh resets to page 1 and ends with finishRefresh. A load-more advances the page and ends with finishLoadMore. A non-zero response code leaves the list unchanged. initView still returns activity_like_list.